The mock server contract no longer resolves from the current routing class. This file imports MockServerContractsSigned from org.dalsabex.android.core.routing_v2.CoreRoutingContractsSigned, and that nested class is not there. The file should get the mock server route from wherever it is actually generated, so the module compiles and the mock server screen stays reachable.

Today this file imports every routing contract, including MockServerContractsSigned, from org.dalsabex.android.core.routing_v2.CoreRoutingContractsSigned. That class no longer holds the mock server contract. It is now produced in org.dalsabex.core.routing_v2.CoreRoutingContractsSigned, which has a nested MockServerContractsSigned with format_MOCK_SERVER_INTERNAL. The old import cannot resolve. The sensible fix is to point only that one import at the new package and leave the Forums, Homepage, Login, PeerReview, Programs, Quiz and other imports on the android package. Both outer classes share the simple name CoreRoutingContractsSigned, but the import names only the nested class, so there is no clash.

Usages of MockServerContractsSigned in this file should keep working unchanged, because the nested class name stays the same. I should still check whether they call format_MOCK_SERVER_INTERNAL or other members that the new class may lack. Other files that import the mock server contract from the android package probably need the same fix. A test should confirm that the mock server route resolves to the URL from format_MOCK_SERVER_INTERNAL.